The frame-driven animation scheduler is still called by the vague name `Context`, and its register/update/render methods don't say what they do. Animation classes such as SpriteAnimation should take the clearly named scheduler type so that the frame-stepping code is easier to read and to test.

SpriteAnimation has three constructors. All three take a `Context` and pass it straight to the AnimationStep superclass. Two of them use 48 steps and the third uses a caller-supplied count. The object is really the per-frame scheduler: the xlet builds it with 41, drives it every frame, and animations add and remove themselves as listeners. I am renaming the type to FrameScheduler across the project. In this file that means only the parameter type of the three constructors. The step counts, the stepSize default of 25 and the rest of the bodies stay the same.

The same swap has to happen in AnimationStep and its other subclasses, and in ActionGroup and its subclasses. ActionGroup's register, isRegistered and unregister calls become addListener, hasListener and removeListener. The xlet's createContext must build the new type. Any remaining callers of the old methods probably still need a look.

A test should pin down the behaviour that must survive the rename. Skipped frames are caught up, and the animation ends exactly once even though its final step is applied twice. A group starts each child at its offset and stops listening once it is done.